The Strings class does not build cleanly. Three skip checks in the composable rendering code wrap their conditions in a stray `$(...)` call. The restart scope's update lambda is assigned straight to a field instead of going through the scope's registration method. Separately, the file-deletion helper reports success even when deletion fails. I want the class to compile, the recompose-restart hook registered the proper way, and the delete helper to return whether the file was actually removed. Callers depend on that result to know whether cleanup happened.

Three composable bodies guard their work with a mask check: 0x2492493 against 38347922, 0x12493 against 74898, and 0x93 against 146, each combined with `!composer.getSkipping()`. Each condition is wrapped as `$(...)`. That is probably not a method the class has, and even if it were, it is not meant to change the boolean. The comments already explain the intended logic: skip only when every slot is unchanged and bit 0 is clear. So I drop the wrapper and keep the plain parenthesised expression. The masks and constants stay exactly as they are, since the comments say they match the intended slot layout.

After `endRestartGroup()`, the code assigns a new `CrestRenderer` to `scope.updateBlock`. The restart scope is meant to be given its recomposition lambda through `updateScope(...)`. Writing the field directly skips whatever that method does and may not even be visible from here. I pass the same `CrestRenderer`, built with the same ten arguments, to `updateScope`, so the later restart reruns with identical inputs. The null check on `scope` stays.

In the recursive delete helper, the directory branch returns its accumulator. The plain-file path, though, calls `f.delete()`, throws away the result, and returns true. A locked file or a permissions problem is therefore reported as success, and it also poisons the accumulator one level up. Returning `f.delete()` directly fixes both. A test should create a file that cannot be deleted and expect false. It should also check that a deletable file returns true and is gone afterwards, and that a directory with one undeletable child returns false overall.